The teleplay detail screen can get stuck or crash when the server sends incomplete data. A score with no decimal point, a video with no sources, a source whose name has no matching image, or a play history with no saved episode index each cause an exception. On the data-loading path, that exception is caught silently and the loading overlay stays up forever. On the play button, it escapes. The screen should show whatever data it does have and hide the overlay. If loading really fails, it should tell the user "加载数据失败，请稍后再试". Pressing play with no usable source should do nothing instead of crashing.

In the data-loaded branch of the handler, the score text is split at the decimal point. The code calls `mLeftScore.setText(score.substring(0, score.indexOf(".")))` before it checks whether a "." exists. A score such as "8" makes indexOf return -1, and substring throws. The catch block only prints the stack trace, so `loading.setVisibility(View.GONE)` never runs, and the existing comment even says the overlay is not hidden in that case. The same thing happens when the source-to-parts map is empty: `mSourceList.get(0)` throws. It also happens when `Util.getSourceImageId` returns 0 for an unknown source name: `getResources().getDrawable(0)` probably throws a resource-not-found exception.

I want to fix each fault where it happens, not put one wide try around everything. I move the left-score assignment into the branch where the dot exists, and show the whole score on the left when there is none. I pick the default source only if the list is non-empty, otherwise null. I draw the source image only when its id is non-zero. That way, a partial response still fills the rest of the screen. The catch block still matters for faults I haven't foreseen. It should hide the overlay and show a short toast, so the user isn't left looking at a spinner. I update the overlay comment to match.

Because `curSourceWeight` can now be null, the play button has to check it too. Otherwise, looking up a null key in the map would lead to calling `size()` on null. When play resumes from history, `Integer.parseInt(index)` runs before the existing `index != null` check inside the branch, so a missing index throws. I add the null check to the outer condition. The inner check becomes redundant, but it does no harm. The same patterns exist in `MovieDetailActivity`: it picks the default source, draws the source image, has a silent catch, and its play button assumes a source exists. `TeleplayPartsFragment` parses `teleplay_index` without a null check. These sibling spots need the same treatment so that the detail screens behave the same way.

Tests should cover these cases. A score of "8.5" shows "8" and "5". A score of "8" shows "8" and "0". An empty source map hides the overlay, leaves the source image unset, and makes play a no-op. A source name with no known image doesn't crash. A history entry without an index starts playback at the first part from position 0. An injected exception during binding hides the overlay and shows the toast.